The payload verifier accepts a CMS payload that carries no signers at all. verifySignatureAndCertificateTrust returns its content as verified even though nobody signed it. A payload with zero signatures should be rejected with a PayloadVerificationException, the same way a bad or untrusted signature is, so callers never treat unsigned data as verified.

The verifier counts the signers that pass and then compares verifyCount with signerHolders.size(). It throws aSignerFailure only when the two differ. For a signed-data structure with no signer infos, both values are zero. The comparison holds, nothing is thrown, and the encapsulated content goes back to the caller as if it had been checked. The rule "every signer verified" is trivially true when there are no signers. What I need is "at least one signer, and every signer verified."

The smallest fix is to fail when signerHolders is empty, inside the same condition and with the same aSignerFailure exception. Callers then see one failure type whatever the cause. Both verifySignatureAndCertificateTrust and verifySignature probably share this check, but I still need to confirm that. In PkiOpensslTest I can build an unsigned encapsulated payload with a CMSSignedDataGenerator that has no signers added, wrapping the same data in CMSProcessableByteArray. The test should assert that verifySignatureAndCertificateTrust throws PayloadVerificationException even with the trusted set. It sits beside the existing cases for a valid signature, an untrusted signer and tampered detached content.